Logging an integer through LogUtils (for example `LogUtils.i(42)`) reports the wrong origin. The class, method and line in the output point into LogUtils itself instead of the code that made the call. Integer messages should carry the same caller information as string messages. Otherwise the location shown in these log lines is misleading and of no use for tracing where they came from.

Each `Int` overload of `i`, `e`, `d`, `v`, `w` and `wtf` currently forwards to its `String` sibling with `"$message"`. The `String` version takes `Throwable().stackTrace`, hands it to `getMethodNames` to fill `className` and the method and line used by `createLog`, then calls the matching `Log` method. `getMethodNames` probably reads a fixed position in the stack, assuming the frame right above the logging method is the caller. The delegation adds one extra LogUtils frame, so for integer messages the frame it picks is the `Int` overload inside LogUtils rather than the user's code.

I'll have each `Int` overload do the work itself: capture the stack trace, call `getMethodNames`, and call the matching `Log` level with `createLog("$message")`. That way the stack depth matches the `String` path. I could give `getMethodNames` a depth offset instead, but that changes a shared helper and every caller of it. Routing both overloads through one private helper would not work either, because it adds a frame to both paths. The duplication is small and keeps the frame count predictable. Each of the six levels must call its own `Log` method, `wtf` included. A test should log an integer from a known method and check that the tag, method name and line number match the caller, and that they are identical to what the `String` overload reports from the same spot.